The user card binding casts the result of Glide.with to a project-specific ImageRequests type before loading the avatar. That cast is fragile and clutters the binding. The avatar should load through Glide's normal API with the same URL, a3s placeholder and target view, and keep working reliably.

Today, when any bit of 0x3 is set in the dirty flags, UserCardBinding3 casts Glide.with(avatarImage.getContext()) to com.galtavik.happy.support.image.glide.ImageRequests. It then chains load(userCardAvatarUrl), placeholder(R.drawable.a3s) and into(avatarImage). The comment above the call even says the cast assumes Glide.with returns that type. That is the weak spot: if Glide.with returns a plain request manager, the cast can fail at runtime, so the avatar code relies on something it does not control. Related code is moving the same way. UserDetailFragment and GlideImageBinding already drop their casts and call Glide.with directly.

I will drop the cast and the sentence that explains it, and keep the rest of the chain as it is. A cast to the stock type would still couple the code to one return type for no benefit. The gem text and nickname bindings stay unchanged. I still need to confirm that the placeholder(int) call works on the uncast Glide builder chain. A test should bind a user card and check that the avatar request runs with the a3s placeholder and no ClassCastException.